In the media picker fragment, tapping a template that must be downloaded first misbehaves when something goes wrong. If the download fails, the loading dialog is dismissed but the user gets no feedback and nothing is logged. If the fragment is no longer attached to its picker activity when the result arrives, for example after the user leaves the screen, the callback can crash. A failed reload on startup is also swallowed without a trace. The download and reload paths should fail quietly rather than crash, tell the user briefly that the download failed, and leave something in the logs.

There are two click paths that download a template on a background scheduler and then observe on the main thread. One sets the path and calls onMediaClicked, the other calls openMediaPreview. Both paths call dismissLoadingDialog in the error and completion handlers. Every callback hard-casts `activity` to PortrayMediaSelectActivity. When the fragment is detached before the download finishes, `activity` is null and the cast throws. That turns a late result into a crash. The error handler takes the throwable `e` and discards it, so a failed download looks like the dialog just closing. Separately, the try/catch around viewModel.reload has an empty catch.

I'll switch each cast to a safe cast with a null-safe call, so a detached or different host simply skips the action. In the error handlers I'll log the throwable with Log.e. When `context` is still non-null I'll show a short "Download failed" Toast, which needs the Toast import. The empty reload catch gets a Log.e as well. I'm not changing how subscriptions are disposed. Tying them to the view lifecycle would be the more thorough fix, but it is a larger change. The safe cast already removes the crash. Whether the returned Disposable is kept anywhere still needs a look.

Edge cases: after detachment, no Toast appears because `context` is null, and the dialog isn't dismissed either. That's acceptable because the activity is gone. A test should check three things. A failed download shows the Toast and dismisses the dialog. A success or error delivered after the fragment detaches doesn't throw. The success path still calls onMediaClicked or openMediaPreview with the updated path.